The error-dialog code and several screens that show dialogs are hard to read and maintain. Calls on the alert dialog builder and dialog use short, unclear method names instead of the familiar ones for setting the message, view and cancelability and for creating the dialog. Dialogs are also built through a dialog factory method whose name marks it as deprecated. We want all these call sites to use the clear, standard dialog API and the dialog factory's current creation method, with no change in what users see. Error dialogs should still appear, stay non-cancelable and keep their buttons.

ErrorDisplayer builds almost every error dialog in the app. There are two paths. The first goes through mDialogFactory: a DialogDetails is filled in, its listeners are set, createDialogFromDetailsDeprecated builds a dialog, and showOnUiThread shows it on the owner activity. The second goes straight through AlertDialog.Builder. The constructor prepares errorDailogBuilder and calls d(false) on it. getSpgErrorDialog calls a() on a builder and sets the owner activity. The SPG layouts are attached with v(view). showErrorDialog then calls l(errorMessage) on the dialog it gets back.

I can't tell what d, a, v and l mean from their names. Reading the context, they line up with setCancelable, create, setView and setMessage. That is the whole problem: anyone maintaining this has to guess. The factory method's name is also a problem, since it tells every reader the call is deprecated. The other callers touched in this same effort are MainMenuActivity, UploadDownloadStatusActivity, PhotosAndVideosDeeplinkingActivity and AbstractSncConfigActivity. They call createDialog, and they will move to createCommonAlertDialog. I want one creation entry point used everywhere, so ErrorDisplayer switches to createCommonAlertDialog as well.

I'm doing a straight rename at each call site rather than adding wrappers or a helper that hides the builder. Adding a helper would leave the unclear calls in place, just moved somewhere else. The builder already has the standard names, so using them directly is the smallest change that is also readable. createAndShowErrorMessage already puts the result into a CommonAlertDialog variable. That means createCommonAlertDialog has to return that type. I'm leaving the local variable named createDialogFromDetailsDeprecated for now. It is only a name, and renaming it is not needed for correctness. The other sites assign to plain Dialog, which still works.

The main risk is behaviour. Many of these dialogs must not be dismissable: the unrecoverable-error dialogs, the ones that finish the activity or call onBackPressed, and the one shown on NabSplashLogoActivity with ActivityFinishListener. The surrounding setCancelable(false) and setCanceledOnTouchOutside(false) calls stay exactly where they are. The builder in the constructor must still end up non-cancelable, and setCancelable(false) keeps that. I still need to check that createCommonAlertDialog applies the message type, title, message text and button listeners from DialogDetails the same way the deprecated method did. That includes the setOwnerActivity behaviour, because showOnUiThread relies on d.getOwnerActivity(). If it does not match, dialogs could show on the wrong activity or not at all. This is probably fine, but I have to confirm it in the factory.

Other files need the same kind of cleanup. InvalidAppStateErrorActivity and SlideshowSaveDialog move to setTitle, setMessage, setCancelable, setView, setPositiveButton, setNegativeButton, create, show and commit. MainMenuActivity moves to beginTransaction, replace and commit on its fragment transaction. AbstractSncConfigActivity switches to showOnUiThread. MainMenuActivity also picks up renamed preference, permission, offline-mode and media-tagging calls. Each of these has to match a method that really exists, or the build will fail, so I'll compile the whole module.

Tests should lock down the observable behaviour, not the method names. The error-display paths should ask the factory for a dialog through createCommonAlertDialog and hand the result to showOnUiThread along with its owner activity. getSpgErrorDialog should return a created dialog whose owner is the ErrorDisplayer's activity. showErrorDialog should set the given message and a positive OK button. The builder created in the constructor should produce non-cancelable dialogs. For the paths that already call setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog, a mock dialog can check that both calls still happen.